The warm-white mode test for the energy-saving switch is fragile. It reads the switch's checked state before tapping and assumes that state matches the light. Wanted: a test that checks only what the light receives and that the switch ends up showing what the light reports, so it holds whatever mode the light starts in.

Right now the test records energySavingSwitch.isChecked() before one tap. It then expects the last 0x0B frame to carry the opposite value. That only works if the switch already reflects the light's reported mode at the moment we read it. If the light's status arrives late, or the switch's initial state comes from elsewhere, the expectation is inverted and the test fails even though the app behaves correctly.

Instead I tap twice and stop trusting the pre-tap state. Among the sent 0x0B frames, I take the first two-byte frame whose first byte is 1, and I also take the last frame. Their second bytes should be 0 and 1 in some order, so they sum to 1. That pins down a round trip without assuming which mode came first. I also assert that the switch's checked state equals "last frame asked for energy saving (0)", so the UI agrees with what was last requested. One edge case: if no frame matches, first is null and the test errors rather than failing cleanly. That is acceptable, since it still signals the problem.